On the create-move-order screen, several failures go unreported or crash the app. If adding a line throws, the exception is swallowed and the user gets no feedback at all. If a network call fails with a Throwable that has no message, the failure handler crashes on the null message instead of showing an alert. And when a part has no serial numbers to offer, the serial picker keeps stale entries and Add stays usable. Users should always see a clear error, and should not be able to add a serialized line when there is nothing to pick.

Today validateAndAddItem wraps binId resolution, the type-102 quantity check, the duplicate checks and addMoveOrderDetail in a try block. Its catch only calls ex.getMessage() and throws the result away. Any unexpected failure therefore leaves the user pressing Add with nothing happening. I'll replace that with AlertDialogs.showErrorAlert using the existing something_went_wrong string, and update the method's doc comment so it no longer promises a silent exit. I'm not surfacing the raw exception message, because it is usually meaningless to a warehouse user.

In the Retrofit onFailure callback, t.getMessage() is called and then lower-cased before matching against failed_to_connect_message and certificate_pinning_failure. Throwable messages can be null, so that chain can throw a NullPointerException inside the callback. If it does, AppUtils.dismissProgressDialog is never reached either. I'll read the message once into a local and default it to an empty string, then run both contains checks against that. The final else currently passes t.getMessage() straight into the alert. With the change it falls back to something_went_wrong when the message is empty, using TextUtils.isEmpty, so the alert never has an empty or null body. The existing comment about the resources needing to be lower-case still holds. I am not changing the matching itself.

In the serial-number setup, the spinner adapter and the visibility of llSerialNo are set inside the existing branches. When seialNoList comes back empty, I want to reset the spinner to an empty SpinnerModelAdapter, clear selectedSerialNo so an old serial can't be submitted, hide llSerialNo and disable mBtnAdd. Disabling Add creates a new problem: it must come back on. The natural place is the part spinner's onItemSelected, which runs before the type is read and the serial list is rebuilt. So picking a different part re-enables Add, and if that part also has no serials, the serial setup disables it again. I need to check that the serial setup runs after that enable for the same selection. Otherwise Add could end up enabled for a part with no serials. I also need to check whether a type-102 quantity part ever reaches the empty-serial path, because that would wrongly block quantity entry.

Tests should cover several cases. An exception inside validateAndAddItem should produce the error alert. onFailure with a null-message Throwable should show something_went_wrong and dismiss the progress dialog. An empty serial list should hide the serial row, clear selectedSerialNo and disable Add. Switching to a part that has serials should enable Add again.